The click listener behind the drawing screen's buttons (back, undo, redo, pen, eraser, clear) is hard to read. Each branch copies the activity or palette view into several throwaway locals, declares variables on one line and assigns them on the next, and makes explicit null checks that add nothing. It also imports a type and a utility class that have no real use. I want the listener tidied so every branch reads straight through, with exactly the same behaviour for every button. The sibling listeners for the avatar, Morse, history and scan screens need the same tidy-up.

Right now `onClick` switches on `kind`. Case 0 copies `this.activity` into a `ComponentActivity` local and calls `onBackPressed` on it. Case 1 (undo) copies `activity.paletteView` into `paletteView2`, then into a final `undoView`, and calls `Objects.requireNonNull` on it. It then reads `strokes`, treats a null list as empty, and if there is at least one stroke it removes the last one. It creates `redoStrokes` with capacity 20 on the first undo, appends the stroke there, redraws, and notifies `changeListener` if one is set. Case 2 (redo) has the same aliasing. Cases 3 and 4 store a `PaletteMode` constant in a local just to pass it to `setMode`. The default case (clear) works only when `bitmap` is non-null. It clears both lists, resets `canUndo`, erases to transparent, invalidates, and notifies the listener last.

Nothing here is broken. The problem is noise. The chains of aliases, the split declarations and the `requireNonNull` calls make each branch look more involved than it is. They also hide the parts that matter: the lazy creation of the redo list, the guard on `bitmap`, and notifying only after the state is reset. I plan to collapse each alias chain into one well-named local (`undoView`, `redoView`, `clearView`), declare and assign on the same line, and pass the enum constants straight to `setMode`. The bilingual comments stay where they are.

The one step that needs care is dropping `Objects.requireNonNull`. It only throws `NullPointerException` when `paletteView` is null. In every branch where I drop it, the very next statement dereferences the same reference: `undoView.strokes`, `redoView.redoStrokes`, `clearView.bitmap`. A null palette view therefore still fails right away with the same exception type, before any state changes. Observable behaviour does not change. The same holds for calling `onBackPressed` directly on `this.activity` instead of through a `ComponentActivity` local. Dispatch is virtual, so the same override runs, and the import of `androidx.activity.ComponentActivity` can go. Once the checks are gone, `java.util.Objects` has no users left here and goes too.

I thought about going further, for example pulling undo, redo and clear into methods on `PaletteView`. The listener reaches into its fields directly, and the redo list and `canUndo` bookkeeping arguably belong to the view. But that moves logic across classes and changes ownership, and this pass is meant to be behaviour-preserving and easy to review. I'm keeping the structure and only removing redundancy. Whether to move the logic can be decided separately.

The same pattern shows up in the sibling listeners, so they get the same treatment. In `AvatarClickListener` I drop the `ComponentActivity` alias and the `requireNonNull` calls on the activity and on the `PreferenceStore` instance; the store is dereferenced right away through `store.preferences`. In `MorseClickListener` the reused `that` variable goes in favour of `activity`. In `HistoryDateSetListener` the `that` alias and its null check go; `activity.isLoading()` is the first use. In `ScanCompletedListener` I remove a `requireNonNull` and the unused `titleId` local. I'll still need to confirm that its `Context` import has no other users once those go. Unused `Objects` imports also have to be removed wherever the last call disappears, or they are left behind unused.

Since behaviour must not move, the tests should pin down the current contract. Undo with an empty or null stroke list does nothing. Undo with strokes moves exactly the last one onto `redoStrokes`, creating that list if it is null, and fires the listener once. Redo moves a stroke back, sets `canUndo`, and fires the listener. Clear with a null `bitmap` leaves both lists untouched. Clear with a bitmap empties both lists, resets `canUndo`, and notifies only afterwards. Pen and eraser set the matching mode and swap the card colours. A null `paletteView` still raises `NullPointerException`.